When I open a picture in the detail screen, swipe to a different one, and press delete, the app deletes the picture I first opened, not the one on screen. Confirming delete should remove the picture currently shown and leave the others alone, because people lose the wrong photo otherwise. Declining should still keep every file.

In August_DetailActivity the page-change listener's onPageSelected only updates the title from imagePaths.get(i). currentFile, which the delete action probably uses, keeps pointing at the file the activity was opened with. So after paging, the delete dialog acts on a stale file. The simplest fix is to set currentFile from imagePaths.get(i) in the same callback that already sets the title. That keeps title and target in sync, and I don't have to look up the pager position when delete is clicked. I should still check that nothing else reads currentFile expecting the original value. I should also check whether onPageSelected fires for the initial page or only on a change. Either way, the opening file should already be right.

The existing test helper opens detail(1) and deletes without paging, so it can't catch this. I'll give answerDelete a page argument and call viewPager.setCurrentItem(page) before clicking delete. The positive test should page to 2 and assert that paths.get(2) is gone while paths.get(1) still exists. It should also check that the gallery then lists 2 items. The negative test can stay on page 1 and still check that the file remains and no activity starts.